The composable lambdas in ContextPageContent2 reach into the composer in a way nothing else should depend on. They cast it to a concrete implementation class, read single-letter fields for the insert state and the key hash, and gate execution through an unclear static helper. They also compare against a private empty-marker holder instead of the Compose runtime's own sentinel. Other composables are moving to the public Composer API. This file should do the same, with the same behaviour: skipping, node creation versus reuse, and remembered-value checks. The aim is readability and consistency across the codebase.

Both branches of the switch in ContextPageContent2 have the same shape. Each computes `shouldRun` from `($changed & 0x11) != 0x10` and casts `composer` to `ComposerImpl`. It then asks `app.galnezo.R($changed & 0x1, shouldRun)` whether to execute the body. It is unclear why a static on that class decides execution, but it plainly stands in for the composer's own execute-or-skip decision. Inside the body, the Row and the nested Column each read `helpers.T` for the composite key hash and `helpers.S` to decide between creating a node with `constructor` and reusing one. The locals are typed as `CompositionContext`, and the empty marker `m` comes from `ComposerEmptyHolder.INSTANCE` as an `EmptyMarker`.

None of this is wrong at runtime, but it is brittle and hard to read. The field names say nothing, and the cast ties the file to one concrete class. The sentinel is a private holder rather than the value the runtime exposes. SongRowContent3, ArtworkMetrics and ComposeContentLambda4 are being moved to the same conventions: `ComposerImpl2.of(composer)`, `shouldExecute`, `getCompositeKeyHashCode()`, `getInserting()`, `CompositionLocalMap` and `Composer.Companion.getEmpty()`. Leaving this file on the old shape would split the codebase.

I'll obtain the composer through `ComposerImpl2.of` instead of casting, even though ComposeContentLambda4 currently casts straight to `ComposerImpl2`. A single accessor gives every call site the same entry point, so there is one place to adjust if the concrete type changes. The gate becomes `helpers.shouldExecute(...)` with the same arguments, so the skip semantics stay exactly as they are: the low bit still forces a run, and otherwise the body is skipped only when the flags report no change. The key hash comes from `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The insert check becomes `getInserting()`, so first composition still calls `helpers.k(constructor)` and later passes take the reuse branch.

`m` becomes `Object` from `Composer.Companion.getEmpty()`. The edge case that matters is identity. Remembered-slot checks compare what the composer hands back against this marker, so it has to be the very object the runtime uses as its empty slot. If it is not, every pass would look like a first pass and rebuild the remembered lambda. Typing `m` as `Object` keeps that comparison a plain reference check. The Row and Column locals become `CompositionLocalMap`, which is what `l()` should be declared to return once the composer type changes. I'll confirm that before relying on it.

The other opaque calls stay as they are: `l()`, `e0()`, `k()`, `h()` and `O()`. Renaming them is a separate job, and mixing it in would make behaviour harder to compare. Imports for `Composer`, `CompositionLocalMap`, `Unit`, `Function0` and `Function2` are needed at the top of the file. Both switch branches need the identical treatment, including their nested Column blocks. It is easy to convert the Row in one branch and miss the Column in the other.

A test should compose this content and check three things. The first pass inserts the Row and Column nodes. A recomposition with the same `owner` and `model` reuses them and does not recreate the remembered click lambda. Flags with the skip pattern skip the body, while the forcing low bit still runs it. It should also pin the Row padding in the first branch (16, 28, 8, 4), so that layout is unchanged. Finally, it should check that the empty sentinel equals the value the composer returns for an untouched slot.